Our state holders are declared with a project-local flow wrapper type instead of the coroutines library's own MutableStateFlow. The view models and stores that own these flows, such as the shopping-cart view model, the selection store and the event flows, are meant to expose the standard MutableStateFlow, so they work directly with coroutines APIs and don't need a parallel abstraction. The office action handler still types its local references as the wrapper, so it no longer lines up with those owners. Its read-copy-compareAndSet updates must behave exactly as they do today.

Today the office action handler reaches into several owners and grabs their flows into locals typed as StateFlowHolder. These are currentState.flow in the throttled-tap branch, resetState.flow in the reset branch, SelectionStore.pendingSelection in the delete and save branches, HatchShoppingCartViewModel.stateFlow in the cart branch, and flowSource.eventFlow before the save job launches. Each of these except eventFlow is then used the same way: a loop that reads getValue(), builds a copy (ChatStateValue.copy with 57343, SelectionState2.copy with 991 or 767, or the cart rebuild with false as the last argument) and retries compareAndSet until no concurrent write slips in. eventFlow instead goes to BrowserHelpers.readBooleanState to check the flag that keeps repeated taps from starting a second save job.

The need comes from the owners. MultiFlowViewModel, SortedListViewModel and ComputerViewModel now declare their stateFlow and eventFlow fields as MutableStateFlow, and the other flow fields this handler reads are probably being retyped the same way. Once a field is MutableStateFlow, assigning it to a StateFlowHolder local no longer compiles. So the locals here have to take the library type as well, along with the import of kotlinx.coroutines.flow.MutableStateFlow.

I could keep the wrapper alive as an adapter and wrap the library flow at each use, or cast at the assignment. Both keep two abstractions for one concept and put indirection into hot update loops. MutableStateFlow already offers getValue, setValue and compareAndSet with the same meaning these loops rely on, so changing the declared type is enough. The loop bodies, copy masks and casts stay as they are. I'll keep the raw, unparameterised form the surrounding code uses. Values still come back as Object and are cast to ChatStateValue or SelectionState2 as before. The static currentState helper that lived on the wrapper moves elsewhere for other callers, but this handler doesn't call it.

There are things to watch. BrowserHelpers.readBooleanState now receives a MutableStateFlow from this file and from ComputerViewModel.refresh, so its parameter type needs a look and probably has to accept the library type. I also need to check the declared types of currentState.flow and resetState.flow at their definitions, so nothing still hands back the old wrapper. Any other call sites that name the wrapper, or that import it as DesktopViewModel$refresh$1 did, have to move together, or the build breaks.

A test should pin down that behavior doesn't change. Under a concurrent writer, each compareAndSet loop must still retry and end with a copy built from the value it actually replaced. The reset branch must still apply its 57343 copy whenever resetState is non-null, and the selection branches their 991 and 767 copies only when pendingDelete or pendingSave is set. The cart update must still flip only the final flag. The eventFlow gate must still stop a second save launch while the flag reads true.